Several classes, including the 4D wallpaper permission handler, do their null checks and equality tests through a helper class whose name, n.k.b.c, and single-letter methods (a, c, d, e, k) do not say what they do. A reader of the permission handler, the home screen or the disclaimer dialog has to look up each call to tell a parameter check from an equality test. These calls should use the standard Kotlin runtime checks, which have descriptive names. Behaviour, including the check message strings, must stay the same.

In the 4D wallpaper permission action, the branch for id 0 first validates the permissions array with n.k.b.c.e. It asserts AppState.selectedGroup several times and the directory listing with n.k.b.c.c, and checks the image at index 1 with n.k.b.c.d. When it cleans up ".temp" files, it compares the extension with n.k.b.c.a. The branch for id 1 checks the array again with n.k.b.c.e and then shows a toast. The calls are correct, but their names tell a reader nothing. Each one carries a message such as "it", "child" or "$this$substringAfterLast", which hints that it is a Kotlin runtime intrinsic under an unclear name.

The fix is to call the Kotlin intrinsics directly, one for one. e becomes checkNotNullParameter and c becomes checkNotNull. d becomes checkNotNullExpressionValue and a becomes areEqual. In the other classes, k becomes throwUninitializedPropertyAccessException. Before I commit to this mapping, I want to read n.k.b.c and confirm each method does what I think: the exception type it throws, how it builds its message, and how it handles nulls in a. If the runtime version on the classpath throws a different exception type than the helper, for example for parameter checks, callers that catch a specific type would notice. That needs a look.

I could instead use Objects.requireNonNull or plain equals. A one-for-one move to Intrinsics keeps every message string exactly as it is and keeps the null-tolerant equality. It is also mechanical enough to apply the same way across HomeFragment, DisclaimerDialog, ClockPreviewPermissionAction, CommonWallpaperPreviewActivity and the rest. In CommonWallpaperPreviewActivity the uninitialized dbHelper case still needs its trailing "throw null", so the compiler knows that branch does not return. I am leaving the n.k.b.d superclass, the n.k.a interface and n.n.i.a for the last index alone. They are separate concerns, and they stay as they are in this change.

Edge cases stay where they were. If AppState.selectedGroup is null, the first checkNotNull throws before the data path is built, just as the old check did. If listFiles returns null because the directory is missing or unreadable, the check throws instead of reaching the loop. The extension logic does not change. "part.bin.temp" yields "temp" and gets deleted. "data" has no dot, keeps the empty extension and stays. The result of delete is still ignored. areEqual is null-safe, but the extension is always a non-null string here anyway.

Beyond the other source files, the build has to have the Kotlin standard library available at compile and run time, because the new import depends on it. I should check that the dependency is declared and that packaging or shrinking does not strip kotlin.jvm.internal. Each file gets the import, and DisclaimerDialog swaps its direct import of n.k.b.c for it. Once nothing references n.k.b.c any more, it can probably be removed, but only after a project-wide search confirms that.

Tests should pin behaviour, not names. For the permission action, a null selected group should still throw a NullPointerException in the id 0 branch. With a group that has only one image, nothing should be downloaded. With two images, the image at index 1 should be used. A directory containing "x.temp", "part.bin.temp" and "data" should lose only the two temp files. For the id 1 branch, a toast should appear and the activity should finish. I would also add a test that an uninitialized dbHelper in the favorite toggle still throws, with the "dbHelper" property name in its message.